Hot searches only come from the server when something first asks for them. That means the search page's hot-word list can be empty when it opens. They should be fetched at app start, like the app settings, so the hot words are already there when the user opens search.

Right now `MyApp.onCreate` sets `instance`, initialises utilcode and calls `AppConfigHolder.refresh()`, because there is no splash screen to do that work. `HotSearchHelper` requests `hotSearch()` in its constructor, and it is only built lazily through `getInstance()`. So the request first goes out when the search page asks for the list. Since the request is asynchronous, the first read of `getHotSearchList()` returns the empty default and `isShowHotMore()` returns false.

The simplest fix is to touch `HotSearchHelper.getInstance()` in `onCreate` right after the config refresh, and to update the comment to say hot searches are fetched too. The lazy singleton then starts its request at launch. I prefer this to a separate refresh method because the helper already fetches once and keeps the result for the app's life. One edge case: a failed request leaves the list empty with no retry, so the search page still has to cope with an empty list. The test can wait for `getHotSearchList()` to become non-empty before opening search, and then check the hot words are shown.